The camera screen is still wired to its own dedicated capture, record-start and recording-ticker classes. The rest of the app has moved to shared coroutine-based action and launcher types, and the state holders those shared types expect do not match the ones the screen remembers. The screen should run on the same shared actions and state types as the other screens, so that there is one way to launch work from a tap. Photo capture, recording start and the elapsed-time ticker must behave exactly as they do today, including the rule that a second start while recording does nothing.

Right now the camera screen composable remembers its state holders through `composer.rememberedValue()` and casts them to `StateValue`: video mode, camera-ready, message and capturing. The recording holder is cast to `runtime.MutableState2`, and the elapsed counter is a `ComposeText(0L)`. The image capture use case is cast to `UseCase`. Those values are then handed to three screen-specific classes: `CaptureAction` for the tap, `RecordStartAction` for starting a recording, and `RecordingTicker`, which is built from the recording state with the arguments `null, 13`. The mismatch is that the shared launcher reads its state fields as `q2.w0`. That name is unclear, but it is the type the rest of the code now expects. The shared launcher also treats the elapsed holder as a `BadgeNotifier`.

I want to swap the dedicated classes for the shared ones and keep each constructor's argument order unchanged. The tap becomes a `CoroutineAction` that takes the same ten values, from video mode through the image capture. The start becomes a `CoroutineLauncher` that takes the same eight values. The ticker is built through `androidx.lifecycle.r_2` with the same `(recording, null, 13)` arguments. The screen has to hand over state objects of the exact types these classes cast to, so the video mode, ready, message, capturing and recording holders get retyped to `q2.w0`. The elapsed counter becomes a `runtime.BadgeNotifier` seeded with 0, and the image capture is cast to `c0.h0_2`. I could keep the old classes and adapt the values inside them, but that leaves two parallel code paths for the same gestures. The point is to have one.

Casting after `rememberedValue()` is the risky part. Each value is created in the same block by `mutableStateOf` or a constructor, so the cast type must match what is actually stored, or the first composition throws. Video mode, ready, message, capturing and recording all come from `mutableStateOf`, so casting them all to one type is consistent. The elapsed holder is constructed directly, so its type is the one I create. The image capture value still needs a look to confirm that whatever builds it really produces a `c0.h0_2`. The `Intrinsics.checkNotNull` that follows it stays.

`startRecording` also has to accept what the launcher passes. Its `recording` and `message` parameters become `q2.w0`, and `videoCapture` becomes `s0.k0`. I leave `cameraReady` and `capturing` as `StateValue`. The launcher passes its own typed fields there, and the screen's locals are now `q2.w0`, so `q2.w0` is probably assignable to `StateValue`. The elapsed parameter stays `q2.c1_2`, and the launcher passes a `BadgeNotifier` for it, so that type is probably a `q2.c1_2`. I need to check both of these, and also check that the `VideoCapture` the launcher casts to fits the new `s0.k0` parameter. The guard inside does not change. It starts only when the camera is ready, no photo is capturing and `recording.getValue()` is null, which keeps a repeated start harmless.

Other pieces follow from this. The imports for the three old classes go, and the new action and launcher types come in. Anything else that reads `recording.getValue()` as `MediaOutput` should keep working, because the stored value does not change, only the holder's declared type. The `changedInstance` keys for the remembered lambdas stay as they are, so the actions are rebuilt under the same conditions as before.

A test should compose the screen and check that the first composition does not throw on any of the casts. It should confirm that a tap in photo mode triggers a capture and a tap in video mode goes through the recording path. It should show that starting twice while a recording is active leaves the existing recording untouched, that starting does nothing while capturing is true or the camera is not ready, and that the elapsed counter starts at zero and advances only while a recording exists.